In the inspection record screen, the upload setup copies the inspection type into a second local variable that adds nothing, which clutters the code. The record should be built straight from the inspection type read from DataModel, and the upload behaviour must stay the same.

At present the upload preparation in InspectionRecordActivity reads the inspection type from DataModel.getInstance().getInspectionType() into inspectionType. It then assigns that value to another local named type, and only type is passed as the last argument to InspectionUpLoadRecordMode. The alias is never changed, so it carries no meaning of its own. It only makes a reader wonder whether type and inspectionType could differ. I'll remove the alias and pass inspectionType directly.

Behaviour does not change: the same string reference reaches the constructor, and the other arguments stay as they are. So do the setUIHandler and prestrainData calls. The same cleanup pass touches the InfoDialog button constants and the loop-variable names in the pager fragments, but none of those depend on this method. No new test logic is needed.